Entity classes such as TimeSyncClientConfiguration, BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for without hunting down its meaning. The same number is repeated across dozens of throw sites in many classes, which makes typos easy and review hard. I want every throw site to state the failure category by name. The numeric codes callers receive must stay exactly the same, so existing handling keeps working.

In TimeSyncClientConfiguration every failure path builds a TresosDBException from a literal integer and a message. Load and save argument checks use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The checks that refuse to give a root entity a parent or to link entities across databases also use 3. The parent-not-in-database check in save uses 6. The references-only save on an entity with no row uses 8, with "Entity is not persistent". Every default branch in the reflective model accessors uses 2, for unknown child types, reference types, associations and attributes, and so do the "child is not derived from IOrderedMaster" branches and modelGetReferences.

The messages already say what went wrong. The number is the only part a caller can branch on, and it is the part that explains nothing. Across the file the numbers fall into four groups: 2 means the caller named a type or member this class doesn't have, 3 means a bad argument or an invalid call, 6 concerns database membership, and 8 concerns the entity's persistence state. So I name these four on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Putting them on the exception class keeps the names next to the type that carries them, and every entity class reaches them with the same qualified reference. Local private constants in each class would leave the same duplication, just spread out more. An enum would change the constructor signature and break any caller that reads or compares the integer code.

The main constraint is that each constant keeps the exact value of the literal it replaces. I still need to check how the exception exposes its code and whether anything outside these entity classes compares it to 2, 3, 6 or 8. Callers like that keep working only if the values match. The mapping also has to be applied by meaning, not by position. For example, the parent check in save must get CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits right after several argument checks. The check on a references-only save with a negative m_dbId must get CODE_STATE. Messages stay word for word as they are.

The same pattern appears in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably many more entity classes. They differ in formatting: compact one-line ifs in one, two-space indentation in another, braces with padded parentheses in a third. A single search for each literal won't catch them all. I'll search for every TresosDBException construction that takes an integer literal and apply the same four-way mapping. Any literal outside these four values probably needs its own name, or at least a look, rather than being forced into one of these groups.

One subtlety is the modelGetReference-style methods that have only a default branch: their switch always throws. That behavior stays as it is. Only the code expression changes, so the control flow of every method is untouched.

A test should pin down two things. First, each named constant equals its former literal, so the new names can't drift from the old values. Second, a few representative paths still report the right category. Saving with refs set to 0 reports the invalid-parameter code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on an entity that was never saved reports the state code. Asking for an unknown child name through the model accessors reports the invalid-type code. Each case should also keep its original message.